The app keeps the server-issued rolling token, taken from each video response's "token" header, in a static field on App whose name suggests an ordinary log tag. That misleads anyone reading the preview screen's download code, where the value is stored after every fetch and folded into the next encrypted request. Please give the field a name that says it is the token, and update every reader, writer and comment. How the app behaves must not change.

Today the preview activity calls fetchVideoResponse(videoId), stores response.header("token") into App.tag, and returns the body. This happens both on the first load and in the not-on-Wi-Fi retry listener. fetchVideoResponse builds its payload as App.tag, a dash, and the video id, turns it into UTF-8 bytes, and encrypts them with RSA/ECB/PKCS1Padding under App.publicKey. The comments already have to explain that "the token header replaces App.tag", which shows the name is working against the reader. In Android code, "tag" usually means a logging label, so the field is easy to misread or to reuse for the wrong purpose.

I plan a plain rename of the static field on App, with every use following it, rather than adding a getter or setter wrapper. I also will not keep the old name as an alias. A second field would drift, because the writes would land on only one of the two names. The comments in this activity and the Javadoc describing the "<…>-<videoId>" payload need the new name too, so the docs match the code. Other classes probably touch this field as well, so I still need a project-wide search for App.tag before this is complete. A leftover reference should fail to compile rather than fail quietly, which helps.

The ordering must stay the same: the token is stored before any later fetch, because the next request encrypts the newest value. A test should show that after a fetch, the stored value equals the response's "token" header, and that the next call to fetchVideoResponse builds its plaintext from that stored value joined to the video id.